The study-session recording callback and related coroutine code refer to Kotlin's standard types by unclear short names. Examples are `E3.Unit`, `d4.l0_2` with a `W` method, `d4.r_2`, `d4.z_2` and `I3.d_2`. This makes the code hard to follow. Readers can't easily tell what signals that a recording has finished. The code should use the real Kotlin and coroutines type names and methods, and its behaviour must not change.

In AssessStateCallback, once a shadow recording stops, the callback updates StudyUiState through a compareAndSet loop. After that, if `recordingCompletion` is non-null, it calls `W(unit)` on it. The field is typed `d4.l0_2` and `Unit` is imported from `E3`. Those names hide what is happening: the call completes a pending deferred. The Kotlin helper `recordShadowAttempt` also takes a `d4.r_2` scope parameter. AudioCaptureJob stores the same kind of object in `$state` and loops while `!job.U()`. All of this reads as a CompletableDeferred<Unit> that is being completed and then polled with `isCompleted`. I'll retype `recordingCompletion` as `kotlinx.coroutines.CompletableDeferred` and call `complete(unit)` on it. I'll import `kotlin.Unit` in place of `E3.Unit`. Both completion branches keep their order: the state update comes first, then the null-checked completion. That way a waiter only resumes after `shadowRecording` has been cleared.

This is only a renaming, so the mapping has to be consistent across files. The same changes are needed in AudioCaptureJob, ReloadCoroutine (`job.c` becomes `cancel`, `d4.z_2` becomes `CoroutineScope`, `I3.d_2` becomes `Continuation`), `recordShadowAttempt`, and the many `Unit` imports. The declaration of `recordingCompletion` in StudySessionViewModel probably needs the same type too. A test should check three things. Stopping a recording clears `shadowRecording` before the deferred completes. A null completion causes no crash. The capture loop exits once the deferred is completed.